In GreetActivity, the two image buttons are held in local variables called cong and b. These names do not say that one opens settings and the other starts a meditation, which makes the listener code hard to read. The buttons should get descriptive names, and their behaviour must stay exactly the same.

In GreetActivity's setup, the button found by R.id.imageButton3 is kept in a variable named cong. Its click listener starts preferences through an action string. The button found by R.id.imageButton1 is kept in b, and its listener handles starting a meditation. Neither name tells the reader what the button does. I'll rename them settingsButton and meditateButton so they match what their listeners do. The other activities are getting the same kind of clean-up (plei, wow, bd and the like), so this keeps the code base consistent.

Both variables are locals, and their only uses are the setOnClickListener calls right after them, so the rename cannot affect anything outside this method. I'm leaving the view IDs, the listeners and the layout alone. The meditate listener looks up imageButton1 again into its own local named button. I'll leave that as it is so this stays a pure rename. No new test is needed beyond checking that it compiles and that both buttons still open settings and start a meditation.